The third parameter of PrefNode.initialize goes by a different name in each subclass: details, node, preferenceTree, defaultAttributeBase. That hides what it is and makes overrides hard to compare. Every override and the build method should use one clear name, so readers see it is the parent attribute base.

In PrefNode, initialize takes a PreferenceAttributeBase? named details, and build takes it under the same name and passes it on to initialize. The subclasses each pick their own name: SeekBarAttributes uses node and details, RotaryPref, AbstractLinkPref, LabeledSeekBarPref and MultiColorPref use preferenceTree, and DialogPreferenceBase uses defaultAttributeBase. The value is the same in every case, so nothing is broken. The names just say different things about what the value is. I'll call it parent in every initialize signature.

build is harder, because it already has a parameter named parent for the PreferenceGroup it attaches to. There I'll name the attribute base parentNode and forward it to initialize. This only renames parameters, so behaviour does not change. Since Kotlin callers could pass these arguments by name, I still need to search the other files for named arguments. Compiling the project is the real test, and the existing tests should pass unchanged.